The settings write actions for view mode, theme, text size, light variant and first-use recording all extend an unclearly named base type, T2.i_2. They also override methods whose names, g and q, say nothing. Anyone reading or changing these classes has to guess which method builds a fresh copy bound to the preferences and which method does the write. The base type and these methods should carry names that say what they do. The behaviour must stay exactly as it is.

SetViewModeAction is a two-argument function over a MutablePreferences and a Continuation. Its invoke calls g, which makes a new SetViewModeAction carrying the same viewMode, stores the preferences on that copy and returns it. invoke then calls q on the copy with Unit. q checks the result with ResultKt.throwOnFailure and writes the mode's name(), "GRID" or "LIST", into the preferences. The logic is fine. The trouble is the names: g is the create step, q is the invokeSuspend body, and T2.i_2 is the suspend-lambda base. The class doc even tells readers that "g builds a fresh copy".

I want to rename these to the conventional coroutine names rather than add explanatory comments on top of g and q. The comments would drift, and every sibling action would still need its own. So the class will extend coroutines.SuspendLambda and override create and invokeSuspend. The call sites inside invoke and the doc comment need the same renames.

This can't be done one file at a time. The abstract methods are declared on the base type, so every subclass has to switch together: SetThemeModeAction, SetTextSizeAction, SetLightVariantAction, RecordFirstUseAction, and probably other classes extending T2.i_2 that still need a look. Any outside caller that invokes g or q directly also needs checking. A test should run each action's invoke against a mutable preferences object and assert the stored string, for example "LIST" for the view mode key. It should also confirm that invoke returns Unit and that the action's own fields are not mutated, since create returns a new instance.